On the menu screen, the link rows (profile sections, plus the share and about actions) do nothing when tapped. They should hand the tapped item back to the screen so it can react, for example by opening the about screen. Right now these rows look tappable but are dead.

SwitchClickListener picks its handler by clickType, and it has no branch for the menu's link rows. ViewTypeAdapter's view type 3 needs to bind those rows and set a click listener on the row layout, passing the holder and the item. For that I am making Item an interface and having ExternalLinkItem and InternalLinkItem implement it. ServiceItem becomes an alias of Item, so ServiceItemClicked and the reducer's check for InternalLinkItem with ABOUTAPP keep working. On the listener side I add case 18 next to the existing cases. It casts the target to CustomItemViewHolder and the payload to Item, then invokes onChoiceClick with the item.

I follow the listener's existing pattern rather than writing a separate lambda listener, so all click dispatch stays in one place. The casts will throw if a caller passes the wrong types, so only view type 3 should use 18. A test should tap an InternalLinkItem row with ABOUTAPP and check that OpenAbout is emitted. It should also tap an ExternalLinkItem row and check that the item reaches onChoiceClick unchanged.